The shop-orders test class covers waiting for payment, shipping and logistics, confirming receipt, evaluating a received order, and asking for its return with progress tracking. It has no test for what a user can do with a finished order. Add a test for that flow. On the all-orders tab, a received order's comment button should open a screen listing its goods to comment on. From the order's own page, the return button should list its goods, tied to that order's number. Without this, regressions in these two screens would go unnoticed.

Today MyOrdersTest steps through an order's life: placing it, having the test server ship it, confirming receipt, then evaluating it and requesting a return whose progress is listed as "待审核". The class javadoc lists exactly these jobs. Nothing drives the all-orders tab or the two screens a finished order offers, which are the comment list and the partial-goods return. I want one more test that reaches both, and I'll extend the javadoc so it names them.

The setup reuses what the other tests do. I log in with Shop.logIn, open Shop.myOrders, and take the OrderId of the placed order. I ship it through the ShopHandler on the TestServer and confirm receipt with the "receivedorder" call. That puts the order in the finished state with no UI involved, so the test depends only on the screens it means to cover.

The tricky part is the all tab. Its list is a PullToRefreshListView, so I call setRefreshing to make it fetch. Its adapter is wrapped in a HeaderViewListAdapter, so I unwrap it and render row 0 of the inner adapter with the existing row helper. While loading, the adapter can be null or not yet filled, so the wait condition guards on that. It treats a count below 3 as not ready, which probably means the two refresh header/footer views plus at least one order. It also waits until btn_comment on that row is VISIBLE, because the button is probably shown only for a finished order. Polling with TestServer.waitFor instead of asserting at once avoids flakiness from the asynchronous fetch. I keep the rendered row in a one-element array so the lambda can hand it out.

After clicking the comment button, Shop.follow should give me an AllCommentActivity. I wait for its comment_list to show exactly one entry, since the order holds one product. Then I idle the main looper so pending UI work settles before I touch the list again. I click item position 1 on the refreshable list view, which should be the first order because of the header offset at position 0. Following that gives PayFinishedActivity. Its btn_return opens SomeGoods_Return_Activity, whose lv_view should end up with one row. I render that row and check that its text contains the order's OrderNum, which I fetch again through placed(token). That is the strongest check I can make cheaply: it ties the return list to this order and not just to any non-empty response.

The imports need AllCommentActivity, AllOrderFragment (to find the fragment through Shop.fragment) and SomeGoods_Return_Activity. No production code has to change. If the test fails, the screens themselves need a look, though that would be a separate job. I also need to confirm that Shop.fragment can find AllOrderFragment among the order tabs. It probably works the same way it does for Repair_ReturnFragment.

What the test pins down: a received order shows a visible comment button on the all tab, and that button leads to a list holding the order's one product. The order's detail page for a finished order is PayFinishedActivity, and its return button leads to a list of that order's goods showing its order number. Counts are exact (one), so duplicated rows would also fail the test.